Several tests each seed a friend of user 1 into the campus server's data by hand. They build the user and the friendship field by field, and the same ten lines are copied into each test. That makes the tests noisy and easy to get subtly inconsistent. Tests should be able to add such a friend in one short, uniform step.

Right now ContactFragmentTest (in openContacts and again in the Turkish-locale reload) and ImTest (in the Latin-name test) each build a Data.User by hand. Each one sets an id, a lower-cased username, a realname and an empty avatar, adds the user to server.data().users, then creates a Data.Friendship from userId 1 to that id and adds it to friends. Only the id and name vary, so the shared base class AppTestSupport is the natural home for a protected helper taking the id and real name. I lower-case the real name to get the username. In the existing cases this matches the hand-written values ("yuki" for Yuki, "ivy" for Ivy).

One edge matters. The Turkish tests call the helper after or around setting the default locale to tr-TR. A bare toLowerCase() there would turn "I" into a dotless i for names like "Ivy". The inline ImTest code and the "yuki" literal were fixed strings, so I need to check the call order in ImTest. There the call comes before the locale switch, and Yuki has no I, so the results stay the same. I leave toLowerCase() as the existing loop used it. The tests themselves need no new assertions. They should keep passing with the same counts and rows.